The app-list fragment that searches and pages through app results no longer lines up with the rest of the project. It still calls the old names for the request runner, the marker-based text extraction helper and the JSON parse exception, while neighbouring fragments and callbacks already use a single shared set of them. The wanted outcome is that this fragment uses the same request, extraction and JSON error types as the other screens. It should compile against them and keep fetching, parsing and appending pages exactly as it does now.

Today VxatAppFragment builds a search URL for the first page or the next page and starts the request through `httpRequest.getPages().execute(...)`. Each `ResultCallback` carries its own short table and XOR keys for its strings. The refresh callback clears `fragment.listmap` before it parses. The load-more callback clears `fragment.morelistmap` and then appends those rows to `listmap`. Both cut the response with nested `CardPaddingUtil.extract` calls, split the result on `jsoup2`, and pull four fields per row. The last field joins two extracted pieces with a decoded separator between them. Failures are typed as `json.JsonParseException`.

The rest of the code has moved to other names. HcWallFragment and ItemClickHandler now call `CardPaddingUtil.getSubString` where they used `substringBetween`. MusicOneFragment starts its request with `httpRequest.build().enqueue(...)` and parses with Gson. HcWallFragment imports `com.google.gson.JsonParseException`. Three spellings of the same extraction helper and three ways of launching a request are hard to maintain, and this fragment is still on the old ones. The fix is to bring it onto the same surface: `build().enqueue` for both requests, `getSubString` at every extraction site, and Gson's `JsonParseException` in the imports.

I could keep `extract` as a thin alias inside `CardPaddingUtil`, or add a `getPages()` shim on `HttpRequest`. That would make this file compile without touching it. But it would keep the split the other files are removing, and the next reader would still wonder which name is the real one. Renaming the call sites directly is mechanical and keeps one spelling across the project. I leave the arguments and marker indices to `decodeRefresh` and `decodeLoadMore` exactly as they are, and I do not touch or reinterpret the encoded tables. The only goal is that the same markers reach the renamed helper.

The edge cases to watch sit in the shared helper, not in this file. The outer call passes `""` as the end marker and then splits on `jsoup2`. So `getSubString` probably has to treat an empty end marker the way `extract` did, most likely as "take the rest". I still need to check that in `CardPaddingUtil` before relying on it. `split` uses `jsoup2` as a regular expression and drops trailing empty strings, so the `arrJson.length==0` early return still fires only when the text is nothing but separators. Clearing `listmap` before parsing also stays as it is: if parsing throws, the list is left empty while the RecyclerView keeps its current adapter. I should also confirm that `build()` hands back something whose `enqueue` delivers the callback on the same thread `execute` did. The callbacks touch the RecyclerView and `listmap` directly.

Beyond this file, other callers of `extract`, `substringBetween`, `getPages()`, `executor()` and the `json` or `common` packages probably need the same treatment. A search across the project should find whatever remains. The stray blank line in the import block goes as well, to match the other fragments. Whatever still catches the old `json.JsonParseException` should now see Gson's type, so the catch clauses here still need a look to confirm they compile against the new import.

A test should pin down that `getSubString` returns the same substrings `extract` used to for a fixed sample response. That covers the nested outer cut with an empty end marker and each per-row field. It should also check that refresh leaves `listmap` holding exactly the rows from one page, and that load-more grows `listmap` by the size of `morelistmap`. The joined fourth field should keep its separator in the middle.